The generator writes a localization template for each definitions file, but nothing checks that this template is usable. A template that fails to load back, or whose entries do not point at the real definitions, would only be noticed by a user editing translations. I want a check that the template generated for the home sample parses and validates with no issues when placed beside its definitions. Its asset type entries should resolve to the very asset types they describe, and its feature entries should resolve to the matching attributes.

Today the language test class covers the serializer, linking, validation errors and hover text on the home and house samples, but not generator output. The generator test only checks that the samples validate and that the class diagram is generated. So the localization template, the file a translator starts from, is never loaded back into the language. That round trip is what matters. The template is only useful if it links back to the definitions it describes.

The test runs the generator on home.abs into an InMemoryFileSystemAccess and takes the text of "locale-genhome.locale.abs". The samples are loaded from file URIs, so the template's import comes out as the bare "platform:/resource". I substitute the definitions' own URI rather than setting up a platform workspace, which would be much heavier for one assertion. Then I create "home.locale.abs" next to home.abs inside the same sample resource set and load the text into it. I assert that validation returns an empty list and that the AssetTypeLocale named Room refers to the same AssetType object that find returns from home.abs. Checking identity rather than name confirms that linking really crossed files. I also assert that the Room locale's second feature refers to "color". That pins feature linking as well as type linking, and it depends on the generator's feature order.

For the substituted URI to match the resource already in the set, the sample paths have to be in one normal form. AbsSamples.load builds them from "../example/abs/", so it should use getCanonicalPath instead of getAbsolutePath. That call throws IOException, so load declares it, and every caller must declare throws Exception. In this class the samples field is set by a field initializer. Java rejects a checked exception there unless a constructor declares it, so the initialization moves into an explicit constructor. The faulty-file test also gains the throws clause.

Validating a resource in the shared set may add resources to it, probably through import resolution. The generator test's loop over getResources should therefore iterate over a copy to avoid a concurrent modification. I still need to confirm that this actually occurs.

A clean validation of the template also depends on the scope provider handling member selections whose receiver is a lambda parameter. At the moment receiverType just asks the type provider for the receiver's type. For a lambda parameter, the receiver should instead be the element type of the collection the lambda is applied to. That collection is the receiver of the enclosing member selection, or the target of an Action. This probably matters for the home definitions that the template imports. The type provider's result is used without a null check there, which I should confirm is safe. The Javadoc should also note that the supertypes searched include Any.